The address list screen still imports FunctionMapper and Analytics from their old packages and calls the analytics object through a field named "first". Those types now live under base and app.analytics. The screen should build against them and keep reporting the back-click event as before.

AddressListViewModel imports mapping.FunctionMapper and analytics.Analytics. When dismiss runs, it builds eventParams with meta_tag "screen_address_list". Before calling super.dismiss, it reports "profile_address_list_back_clicked" through analytics.first. The shared Analytics type now lives at app.analytics.Analytics, and its reporting field is called reporter. ViewModelFactory already assigns analytics.reporter when it builds the object. FunctionMapper is probably now under base. So the old imports and the "first" field probably no longer resolve. I will only update the imports and that one field access. A wrapper or alias for the old names would just keep two names for the same thing.

The order has to stay the same: report first, then call super.dismiss, so the event is sent while the screen still exists. Other files also change: ActionClickListener reads addressListViewModel.analytics as app.analytics.Analytics, and ViewModelFactory uses timeTracker. I still need to look at the rest of the project for leftover uses of the old package or the "first" field. A test should check that dismiss reports the event name and meta_tag exactly once, before super.dismiss.